The driver manager looks up a picked file's display name by passing the literal column string "_display_name" to the content resolver. It should use the platform's documented constant so the query stays clearly tied to the Android API and matches the rest of the codebase's cleanup of magic values.

Today VulkanDriverManager asks the content resolver for a single column spelled out as "_display_name". If the cursor comes back non-null, moves to its first row and has a non-null value, that value is returned. Provider errors or an empty result fall through to the last URI path segment and then to a fixed name. The string matches what the framework defines, so behaviour is probably fine. But a hand-typed column name is easy to mistype, and a reader can't tell where it comes from. The same cleanup is happening elsewhere: SDK integers become VERSION_CODES, intent extras become BatteryManager keys, and text-size units become TypedValue constants.

I'll use OpenableColumns.DISPLAY_NAME and add its import. Every other part of the fallback chain and the exception handling stays the same. A check should confirm that a picked document still yields its display name and that a null or empty cursor still falls back.